On the teacher intro editing screen, three things go wrong. After a successful save, the screen closes from a background timer thread instead of the main thread. A teacher with no gallery images gets a blank cover tile, or a crash, when their details load. Every returning activity result is passed to the base class twice. The screen should close on the main thread about 500 ms after the success message. An empty gallery should show only the add-image header. Each result should be handled once.

In `afterModify`, the class shows "修改成功" and then creates a `java.util.Timer` whose `TimerTask` calls `TeacherIntroActivity.this.finish()`. That task runs on the timer's own thread, not the UI thread, and every call leaves a timer thread behind. `onActivityResult` calls `super.onActivityResult` twice in a row, so whatever the base class does with results runs twice. `beforeModify` splits `entity.getGallery()` on commas with no check first. An empty string splits into one empty element, which becomes a `CoverEntity` with an empty path in front of the header. A null gallery would probably throw.

For the delay, I'll post a `Runnable` to a `Handler` with the same 500 ms, which keeps the success message visible before the screen closes. `afterModify` is a view callback, probably already on the main thread, so a plain `new Handler()` binds to the main looper. The sibling activities that close after a delay need the same switch, and the presenters that use timers need it too. Those presenters should use `Looper.getMainLooper()`, because they can't count on the thread they are called from. For the gallery, I'll use `StringUtils.isBlank` and fall back to an empty array. That covers null, empty and whitespace-only values in one check, instead of splitting and then filtering out empty pieces. The comment needs updating so it says an empty gallery adds no entries.

A test should check four things. A blank gallery leaves `chooseList` holding only the header. "a,b,c" still gives [a, b, c, header] in that order. The activity finishes on the main thread after the delay. A returning result reaches the base handler exactly once, and the photo popup is still dismissed.